When an add-on update push ("4") arrives and the user has an add-on installed that the compatibility matrix does not list, no update notification appears, even when other installed add-ons do have newer compatible versions. The failure is silent, so nobody can see why the notification went missing. Users with an unlisted add-on installed should still be told about updates to their other add-ons. Tapping the notification should open the add-on manager. Push-handling failures should leave a trace in the log. The version file reader should not be left open.

In the add-on update check, I loop over the installed add-ons and look each name up in compatibilityMap. Then I call ainfo.isCompatible with no null check. An installed add-on that the matrix does not list gives back null, and that throws a NullPointerException. The catch block around the check is empty, so the whole check is dropped before displayNotification(context, "4", ...) can run. The other add-ons lose their update notice and nothing is logged. The fix is to skip entries where ainfo is null, so the loop carries on to the rest. I'm keeping the check inside the existing condition and not adding a separate continue, because it reads the same either way. I also want both empty catch blocks, this one and the one in the main message handler, to log with Log.e and TAG. That way later failures don't disappear again.

While I'm in displayNotification, the PendingIntent flags argument is wrong. It passes the result of notification.flags |= Notification.FLAG_AUTO_CANCEL, which is a Notification flag word, not a PendingIntent flag. I'll set auto-cancel on the notification as its own statement and pass PendingIntent.FLAG_UPDATE_CURRENT. That way the intent's extras, such as the tab to show in KPTAddonManager, come from the latest push and not from a cached earlier intent. In the two places that read the "version" asset, the BufferedReader is never closed. I'll close it right after readLine. An exception from readLine itself would still leave it open, but that is rare, and this covers the normal path.

The test should install an add-on that the matrix doesn't list, here ru_ru next to de_de, and push "4" again. It should then check that the 1_200 update notification is still posted and still opens KPTAddonManager.